When a volume key is pressed while the action sheet dialog is open, the volume handed to the dialog's volume hook is read too early, so it reflects the level before the key takes effect. Subclasses reacting to volume changes should receive the volume after the key press is done.

The dialog's key listener treats KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP the same way whenever getRepeatCount() is 0. It does not check the action, so the branch probably fires on ACTION_DOWN, and SystemUtils.getCurrentVolume() is read before the system has likely applied the change. It may also fire a second time on ACTION_UP, because that event also has a repeat count of 0. That is probably why onVoiceKey gets a stale value, and possibly gets it twice.

I will require event.getAction() == KeyEvent.ACTION_UP next to the repeat-count check. The volume is then read once, on release, when it more likely reflects the new level. I could instead delay the read after ACTION_DOWN, but that adds timing guesswork. The back-key branch stays as it is. The onVoiceKey Javadoc has to change to say the volume is read when the key is released. A test should check that onVoiceKey runs only once per press, on the up event, and never for the down event.